The stock-out audit list gets out of sync in a few cases. After a warehouse is picked, old rows stay visible until the reload finishes. A failed load leaves the refresh spinner or load-more footer running, and the page count off. Returning to the screen can reload the wrong page. The list should always reflect the current request state.

When a warehouse is chosen from the popup, the handler sets `wareId`, clears `mlist`, resets `page` to 1 and calls `data()`. It never tells `adapter`, so the RecyclerView keeps drawing stale rows, and could work from a list that no longer matches, until the response arrives. I'll notify the adapter right after the clear. Deferring the clear to the response would also work, but the existing comment says the clear should be immediate, so I keep it. The error callback only calls `super.onError` and dismisses the dialog. That leaves `swipeRefresh` spinning and `list` stuck in load-more. Also, a load-more probably bumped `page` before calling `data()`, and that increment survives the failure. So on error I stop both indicators and step `page` back, but only when it is above 1.

`onResume` calls `data()` with whatever `page` was last used. It would fetch, say, page 3 on its own, and I still need to check whether the success path appends or replaces for pages above 1. Setting `page = 1` there makes resume a clean reload. Tests should cover these cases. Switching warehouse empties the view at once. An error on page 1 keeps `page` at 1 and stops both indicators. An error during load-more restores the previous page. Resuming after paging requests page 1.